When a background save of the audio cache map finishes, any changes made to the cache while the save was running get treated as already saved. The next time the service checks whether the cache needs saving, it sees nothing new, so those edits are lost unless something else changes later. Separately, the reply to a file deletion can act on the wrong map, or fail outright, if the current cache is swapped out or the service is destroyed before the deletion finishes. Saves should capture only what actually went to disk, and delete replies should update the map the item came from.

Right now, when the SAVED broadcast arrives for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The changed-check compares lastChangeTime with lastSaveTime, so any change stamped between the start of the save and the arrival of SAVED ends up looking older than the save, even though the saver never wrote it. The fix is to note the time when the save is handed to the saver, where savingFileName is set just before startForegroundService, and to advance lastSaveTime only to that value. A change made during the save then stays newer than lastSaveTime and triggers another save. CANCELLED and ERROR still leave lastSaveTime alone. One edge case is a change stamped in the same millisecond as the start. Whether it counts as saved depends on whether the comparison elsewhere is strict, and I still need to check that. Another is a second save starting before the first reply comes back. savingFileName already filters replies by name, but the start time would be overwritten too, so this probably needs a look if overlapping saves are possible.

In the delete path, the completion listener reads the currentCache field when the FileDeleteTask finishes. By then the field may point to another map, or be null after onDestroy, so setSaved and setStatus either hit the wrong map or throw. I capture the map in a local when the deletion starts and use that in the lambda. broadcastDeleted still uses referenceUrl and path as before.

A test should make a change after the save has started but before SAVED arrives, and assert that the cache still counts as changed afterward. A second test should replace currentCache during a deletion and check that the original map's entry becomes unsaved and READY.